The organization list shows every organization the same way, so someone looking at it cannot tell which one is the current one. The current organization should stand out in the list. This matters most when the user belongs to several organizations and is about to switch.

Right now OrganizationAdapter's getView only sets the name text from item.name. Nothing in the adapter knows which organization is current, so every row renders alike. I'll keep a selected id in the adapter, defaulting to -1 so that nothing matches before a caller sets one. I'll add a setter that stores the id and calls notifyDataSetChanged so visible rows redraw. In getView I'll mark the name view selected when item.id equals that id.

Using the view's selected state, rather than swapping colours or drawables in code, leaves the look to the layout's selectors. The name view probably still needs a colour selector with a selected state, otherwise nothing changes on screen. Because rows are recycled, the selected flag has to be set on every bind, true or false, and this does that. The screen that fills the list still has to call the setter with the current id. A test should check that exactly the matching row is selected and that a recycled row loses the mark.